Settings panels and plugins each answer "a value changed" under a different callback name: this panel uses handleUpdate, and others use onChanged, refreshPlot or onUpdate. All of them go through the same Configurable interface. Layout helper calls are named just as unevenly. I want every panel to be notified of value changes through one interface with one method name, and the panel and layout helpers to be called the same way everywhere. That way change notification works the same for all plugins. This panel should also build cleanly when one of its string entries is empty, instead of failing during class setup.

Today SettingsPanel implements Configurable, and the hook that saves settings on a change is called handleUpdate(Object). It calls saveSettings(true) inside a try. SmoothingPanel, FitPanel and ChunkedFileReader use the same idea under other names. Because of this, the code that fires changes cannot count on a single callback. I am moving all of them to one ValueListener interface with one onValueChanged(Object) method. I am keeping each body as it is, so this panel still saves settings with the save flag set. The rename has to be consistent everywhere. I still need to check what else calls handleUpdate or expects Configurable, probably ChangeNotifier and any code that registers listeners, so nothing keeps the old name.

The panel builder also uses helper names that drift from the other panels: addComponentPair, addTitledGrid, FormGrid.addCell, addPadding and LayoutUtil.setup. The other panels are moving to addLabeled, addGrid, add, addGap and LayoutUtil.configure. addGap already appears in this file for the 20-pixel gap, so turning addPadding(10) into addGap(10) gives one spacing call. I am keeping the arguments the same: the 0/10 weights, the grid row and weight values, and -2, null, true for configure. I will check that the BasePanel and FormGrid signatures take those argument lists, especially addGrid with (int, String, int) next to the two-int form used elsewhere.

There is a real bug in the static string setup. Each entry is rebuilt from a char array in a do/while loop, so the body runs once before the length check. With an empty array, the first pass indexes charArray[0] and throws ArrayIndexOutOfBoundsException during static initialization. That would make the whole class unusable. Checking pos < charArray.length before each pass fixes the empty case and leaves non-empty entries unchanged, because the per-position key and the XOR are the same. I could guard with an explicit length check instead, but the while form is simpler and matches the loop's intent.

A test should load the class and check that static initialization finishes when an entry is empty. It should fire a change through the shared listener interface and confirm saveSettings runs. It should also build the panel and check that the checkbox, grid row and run button are laid out without exceptions.